The price step-down and step-up handlers in the contract detail screen are cluttered with redundant `(double)` casts. They appear around `priceLessNum`, `priceAddNum` and the results returned by `ArithDecimal.sub`/`add`. The values already seem to be doubles, so the casts add noise to the tick-snapping arithmetic and make the rounding formula harder to read and review. Please tidy this code so that it reads cleanly. Behaviour must stay exactly the same: snap down to the tick grid on decrement and up to the next tick on increment, with the displayed price formatting unchanged.

Both handlers follow the same pattern. They read the current price into `priceLessNum` or `priceAddNum` and call `ArithDecimal.remainder` against `stockUpperTick`. If the remainder is exactly 0.0 they move one full tick. Otherwise they subtract the remainder, and on the increment path they also add one tick. Each result is passed through `ArithDecimal.sub` or `ArithDecimal.add` and wrapped in `(double)`. The first argument to `remainder` is also cast with `(double)`. The variables are assigned from these calls and then handed to `formatDouNum`. `remainder` is stored in a `double`. Together these suggest the values and return types are already `double`, which would make every cast a no-op. I still need to confirm the declared types of `priceLessNum` and `priceAddNum` and the return types of `ArithDecimal.sub`, `add` and `remainder`. If any of them were `Double`, `float` or `BigDecimal`, dropping a cast could change overload resolution or fail to compile.

I am only removing the casts and keeping the arithmetic exactly as it is. I could restructure the snapping into a shared helper for both directions, but that widens the change and risks touching the tick logic. The exact `remainder == 0.0` comparison and the branch structure stay as they are. The explanatory comments about 10.12 becoming 10.10 or 10.15 stay as well. Nothing else should need to change, since the setText and formatting calls are untouched.

Because this is meant to be behaviour-preserving, a test should pin the snapping results for both directions with a tick of 0.05. On decrement, 10.12 should become 10.10 and 10.10 should become 10.05. On increment, 10.12 should become 10.15 and 10.10 should become 10.15. Running these checks before and after the cleanup confirms that removing the casts changed nothing.